The lazy list's "empty" row is built from a content class in app.album called MoveLambda. The name says nothing about what the class does, which is render list item content such as the empty state. That class is getting a name that matches its role, as part of a wider cleanup of class names. This list must keep building and keep showing the same empty-state row afterwards.

In LazyListContent there are two branches that show an empty state. Each reads the current ItemsPage from mutableState, and if its items are null or empty it adds an item keyed "empty" to the lazy list scope. That item is a Y.e_2 with key 1320017631 wrapping new MoveLambda(n, typography, str), with n set to 1 in one branch and 4 in the other. The integer probably selects which variant the shared class renders. MoveLambda is a poor name for empty-state or list-item content. Other files in the same effort swap names the same way, for example PlaceholderLambdas becomes ComposableLambda.

I will switch the app.album import and both constructor calls to the new class name, ListItemContent. The selector values 1 and 4, the typography and str arguments, the Y.e_2 key and the "empty" item key all stay the same. Java has no type alias, so leaving a thin MoveLambda subclass behind would only keep the confusing name alive. Any other file that still refers to MoveLambda still needs a look. To check this, it is enough that the project compiles and that both empty branches still render the same text and style as before.